The provider factories route every module result through an opaque helper, pf.b_2.d, whose name says nothing about its purpose. The Javadoc repeats that name too. These factories should read plainly: it should be clear that each provided value is null-checked before it is returned.

Right now TweakFactory.provideTweak calls module.provideTweakConfig(advertizer, settings) and passes the result to pf.b_2.d before returning it. The Javadoc points readers to that same call. The name is unclear, and the same pattern appears in every factory in app.di2. Two examples are provideGson and provideRealm, and RealmFactory also uses an unclear type name, io.realm.z_2. I read pf.b_2.d as the provides-method null check. So I'm swapping it for Preconditions.checkNotNullFromProvides from dagger.internal, adding that import, and updating the Javadoc to match. The other option is to keep the helper and just rename it, but that leaves a private duplicate of something Dagger already provides.

I believe the behaviour should stay the same: the parameter order is unchanged, and a non-null result still comes back as is. Before I remove the pf helper, I still need to check whether anything else calls it. A test should confirm two things. First, provideTweak returns the module's object unchanged. Second, it throws when provideTweakConfig returns null, probably with Dagger's standard message, which I'd check rather than assume.